The sound path fields in the game class have misleading names. The one named for game sound holds the button-click sound, and the one named for wall bounce holds the "no goal" sound. The same goes for the field holding the game screen. Callers like the sound toggle listener should read clearly. Sound behaviour must stay the same.

In PowerHockeyGame, gameSoundPath points at "sounds/buttonclick.mp3" and wallBounceSoundPath points at "sounds/nogoal.ogg". The names don't match the files, so anyone stopping or playing sounds has to check the string to know what they're touching. I'm renaming them to buttonClickSoundPath and noGoalSoundPath, and gameState to gameScreen, since it holds a GameScreen. Every reference has to follow. In SoundToggleListener, the stopSound calls made when muting switch to the new names and keep their order. Other users of these fields need a look too, probably wherever sounds play and wherever gameState is read.

A rename is better than leaving the names and adding comments. It also lets the asset loading use the constants instead of repeating literals, so a path can't drift from its field. Behaviour is unchanged: the same files get stopped. A test should check that toggling sound off still stops the button-click and no-goal sounds along with the others.